The list callbacks in MyCollectIdleFragment use meaningless lambda parameter names such as integer, aBoolean, s and t. This makes it hard to see which argument is the load-more flag and which is the message. The names should describe their roles, in line with the other list screens, so the paging logic reads clearly.

In MyCollectIdleFragment, the bindErrorView lambda names its three parameters integer, aBoolean and s. The body shows s as a toast and uses !aBoolean to decide whether to show the adapter's error view, and the nearby comment calls that value the load-more flag. The bindView lambda already names its first parameter isLoadMore, but it calls the result t. A reader has to match positions against the comment to understand the branch. I'll rename them to code, isLoadMore and msg, and call the result parameter result. These are the same names I'm using in IdleSearchFragment and MyFollowLabelFragment, so the screens stay consistent.

This is purely a rename inside the lambdas. No types, calls or conditions change, so the first-load versus load-more behaviour of showErrorView, disabledLoading, addDatasAndNotify and setDatasAndNotify stays exactly as it is. The code parameter stays unused, as integer was. Because nothing about behaviour changes, no new test is needed. Compiling, plus any existing checks of the error and paging paths, is enough.